The code that schedules the next upload call for a transport context saves its "next call time" by routing through a transaction class belonging to the driver view screen. The event store should record that time itself, so the scheduler no longer depends on that screen.

In HTLService$$ExternalSyntheticLambda54 the next call time is computed as the clock's current time plus f$0. That clock is reached through settingsController.dataCollectionArbiter. The value is then written by passing a new DriverViewActivity$$ExternalSyntheticLambda29 to sqliteEventStore.inTransaction. TrackerTask does the same with its delay. The arithmetic is fine. The issue is that persisting scheduler state relies on a generic lambda tied to an activity in the app package, which is hard to follow and fragile if that class's cases change.

I'll call recordNextCallTime(transportContext, nextCallTime) on the store directly. Note the argument order is context first, time second. I'll drop the import in both files. I still need to check whether any other callers construct Lambda29 for this purpose before deciding what happens to it. A test should pin down that the stored next call time for the context equals the clock time plus the delay, in both callers.